The generated database entity classes type their column adapters with our own mapping interface rather than SQLDelight's adapter type. As a result, adapters written for SQLDelight can't be passed straight to the User adapter holder or its siblings, so callers need wrapper shims. The adapter fields and constructor parameters should accept SQLDelight column adapters directly, keeping behaviour unchanged.

In User, the nested UserAdapters class holds two adapters, one for List<Permission> stored as Long and one for UserRole stored as String. Both are typed with ValueMapping from the mapping package. The constructor null-checks each adapter through Intrinsics.checkNotNullParameter before assigning it, and the getters return the fields. The problem is purely the type. Anything that builds these holders from SQLDelight adapters has to adapt them first. I could write a bridge between the two interfaces, but that keeps the duplicate abstraction alive. Switching the declared type to app.cash.sqldelight.ColumnAdapter with the same type arguments is simpler and matches what the other entities in app.db are moving to, such as PendingRollBack's PaymentsAdapterHolder, DocumentEntity and CounterEntity.

The null checks, parameter order (roleAdapter first) and getters stay as they are. Only the import and the type names change. I still need to look at every call site that constructs UserAdapters, and at any ValueMapping implementations used for roles or permissions. Those probably have to become ColumnAdapter implementations with matching decode/encode methods. A test should build UserAdapters from ColumnAdapter instances and check that each getter returns the same instance. It should also check that a null argument still throws and names the parameter.